The avatar upload screen decides whose avatar to update by comparing the "from" intent extra against bare integers, 4 and 3. Callers elsewhere pass these same meanings, so the numbers are hard to read and easy to let drift apart. Make the checks say what the values mean by using the shared album origin codes already defined for the album screens. Behaviour must stay exactly the same.

Right now AvatarView reads "from" from the intent, defaulting to 0. When uploading, it sends the student user's userId for 4 and the current user's userId for 3. It then applies the same split when storing the returned avatar path: for 4 it sets middle on the student user's avatar and calls SettingsController.INSTANCE.updateMyAvatar, and for 3 it updates the current user. Any other value sends no userId and updates nothing. The album pager launches AvatarView in its AVATARCUT and ARCHIVECUT branches, and I am converting that file to the named AlbumView codes too. So I will point these checks at AlbumView.FROM_AVATARCUT and AlbumView.FROM_ARCHIVECUT instead of keeping the numbers or adding private constants here. That way the producer and consumer share one definition.

This has to stay a straight renaming. The constants need the values 3 and 4, and I still need to confirm that in AlbumView. The fallthrough for other values has to stay as it is. That includes the odd call to updateMyAvatar on the student path, which I am leaving alone. I am also updating the comment above the getIntExtra call to use the names. A test should start AvatarView with each code and check which userId goes into the jx.user.update params and which cached avatar is updated. It should also check that some other value, such as 0, sends no userId.